The linked devices header fails to render whenever its icon content is not set. The code calls the icon unconditionally, so an unset icon breaks the header. The header should simply draw no icon and still show its spacer and title, so the screen renders.

In the header composable of LinkedDevicesContent, after the node's key hash, attach action and modifier are set, the code calls icon.invoke(composer, 6) with no check. The icon comes from ScreenParts.EMPTY_ICON_CONTENT, which is left unset because its composable is not in the tree. So the value is probably null, and the call throws before the spacer or title are laid out. I'll guard the call with a null check and skip the icon when it is absent. The spacer of height 10, the 19sp semi-bold title and the rest of the layout stay unchanged.

I prefer this to supplying a dummy empty lambda, because that would suggest content exists where none does. A comment will note why the icon can be missing. The same file set also makes ScreenParts.withInsets pad for the system bars instead of throwing, so the screen can actually be reached. A test should pin down two cases. With a null icon, the header composes without an exception and still shows the title. With a non-null icon, the lambda is invoked exactly once with argument 6.